Yebu's crazy catch should come from its breaks firing one at a time at their own health thresholds, not only from one huge hit. Each qualifying hit should stun the boss with maximum slowness, and after enough breaks it should turn to the "yebu_crazy" texture and start the catch. While this is fixed, the entity class should read cleanly and consistently.

In this class, YebuEntity mostly hands work off. baseTick runs YebudezhaoshuProcedure every tick with the level, position and entity. playerTouch calls the collision procedure. The texture and animation getters and setters go through entityData, and the "procedure" animation controller reads ANIMATION and stops when the value is "empty". None of that needs to behave differently here. The break logic most likely lives in the procedures the entity calls, and those still need a look. So in this file I only drop the redundant "this." qualifiers on entityData, level() and getX/getY/getZ. It is purely cosmetic and keeps the class consistent with the rest of the code I'm touching. I'm keeping the real behaviour work out of the entity so it stays a thin wrapper, not moving threshold logic into baseTick.

The test is what has to pin the behaviour down. Instead of one 600-damage hit followed by a 300-tick wait, it should loop three times. Each pass clears the curator's active effects so the check is fresh, deals 166 damage, ticks once and asserts slowness 255, then waits 99 ticks. After the three breaks it should assert the "yebu_crazy" texture. Then it should tick until the catching flag is set and check for sprinting, the 50 lava particles and the zombie villager cure sound.